The consumption-by-documents report fails when a document has a tax line with no VAT type: building the "taxType" field throws instead of printing a label. Such lines should show a localized "Without VAT" label. The computed VAT share amount should also keep the currency of the gross price it comes from, so totals and formatting stay consistent.

In the report's data source, the "taxType" field calls taxLine.getType().toLocalizedString() directly. Tax lines without a VAT type are probably legitimate, for example exempt goods, so getType() returns null and the report fails with a null dereference. I want a null check that falls back to a localized string through I18n.i18n, with a new key under ConsumptionByDocumentsReport and "Without VAT" as the default text, so existing translation files need not be edited first. The other fields, basis and gross total, do not depend on the type, so this one field is enough.

Separately, the VAT-share calculation builds a Money from gross * p / (100 + p) using only the amount, which drops the currency. Elsewhere the code probably compares or adds Money values by currency, so the result should carry grossPrice.getCurrency(). I need to confirm Money has an (amount, currency) constructor. A test should run the report with a tax line that has a null type and expect the fallback label. It should also check that the VAT share keeps the gross price's currency and still rounds to 2 or 8 decimals, depending on showSalesPrices.